The menu code is full of redundant casts, such as casting null to MenuItem or KeyNavigator, casting "this" to Object, and downcasting objects that already have the right static type. They make it harder to read. I want the casts gone and the runtime behaviour left exactly as it is.

In KeyNavigableMenu, the constructor passes a null cast to MenuItem into the IndexedOptionMenu super constructor. The menu-closing path and tick() both call player.setFocus with a null cast to KeyNavigator. A cast on null only matters when it picks between overloads. So before I drop the casts, I need to confirm two things. First, IndexedOptionMenu must have no other four-argument constructor that a bare null could also match. Second, setFocus on DiscPlaybackXlet must not be overloaded with another reference parameter type. If either is overloaded, the bare null becomes ambiguous, or it silently binds to a different method.

The same cleanup runs through the related classes. OptionItem.onSelect gets the same null-cast removal. The acceptsSource calls in IndexedOptionMenu drop their Object casts. ImmediatePlayTask, NavigationController and LevelNavigator lose their downcasts, which relies on the static types already being correct, and MediaPlayerFactory loses an upcast to Controller, which Player already extends. After the casts go, the Controller import in MediaPlayerFactory is unused and comes out. The main check is a clean compile, with overload resolution unchanged. Existing tests around menu close and tick focus handling should pass unmodified.